Measurements can only go to a single destination today, yet communication settings hold five. In select mode the user should pick one of those destinations before Bluetooth confirmation. The measurement record must note which slot it was sent to, and outside select mode it should say slot 1. The Bluetooth confirmation screen should also use the same checks as the ID input screen: the same test for a blocking link from another app, and the same test for an invalid relaunch. That way both screens treat these cases alike, and the record says where each result went.

Right now the Bluetooth confirmation screen runs its own checks. It looks at `settings.isFromOtherApp()` before showing dialog 4, and at `isInvalidLaunch()` in `onCreate`. The ID input screen now checks `hasReorderFlag()` and is moving to `settings.isAppLinkLimited()`. I want this screen to use the same two tests so the screens cannot disagree about when to bail out. In both cases this screen keeps the same consequence: clear the connection info and open the start screen, or show dialog 4.

The new destination picker sets `sentToNo` to the slot the user chose. It then passes through the location and Bluetooth checks before this screen opens. When not in select mode, nothing sets that number. So in `onConnected` I set `getConnectionInfo().sentToNo = 1` unless `isSelAddressMode()`, because slot 1 (`sendAddr1`) is what `getMailServerUrl()` falls back to there. I do it in `onConnected` rather than in `onCreate` or `onResume`, because the registered-mode resume path calls `clear()` and would wipe an earlier value. Setting it after the link is up means it survives. In select mode I leave it alone so the picker's choice stands.

On that same resume path I am dropping the extra `mr.state = "0"` after `clear()`, so `clear()` is the one reset. I still need to confirm that `clear()` leaves `state` at the value the rest of the flow expects. If it does not, this is a behaviour change. The GPS dialog's cancel handling is moving to a common cancel listener, so the dialog builder has to point at that class.

The dialog listeners also need a way to continue into listening for the device once Bluetooth is on. I am adding a small static entry point that just calls `connectServer()`, instead of widening `connectServer` itself. Tests should pin down a few things. With the select mode off, a successful connection leaves `sentToNo` at 1. With it on, the slot chosen in the picker is kept. A relaunch carrying the reorder flag clears the record and returns to the start screen without setting a layout. A blocking app link in registered mode shows dialog 4 and leaves `proceeded` true.